In the area picker's letter index sidebar, the big letter overlay disappears while the finger is still held on a letter. After releasing, tapping the same letter again neither jumps the list nor shows the overlay. The overlay should stay while pressed, hide on release, and a repeat tap should work.

In `select`, `AreaFragment` scrolls and shows `tvSelectedLetter` only when `isDown` is true and the letter differs from `lastLetter`. Every other call falls into the else branch and hides the overlay. `CusLetterSelectView` probably reports the same letter again with `isDown` true as the finger moves within it. That repeat call hits the else branch and hides the overlay mid-press. Also, `lastLetter` is never cleared, so after a release, pressing the same letter fails the inequality check and nothing happens.

My fix is to narrow the else to `!isDown`. Repeated down events on the same letter then do nothing and leave the overlay showing. The release hides the overlay and resets `lastLetter` to an empty string, so the next press on any letter, including the previous one, scrolls again. I keep the `lastLetter` check rather than dropping it, so the list doesn't scroll again on every move event. I still need to check how the view reports cancel and move events and how `isDown` is set for each.

A test should pin three things. First, press a letter and move within it, and the overlay stays visible. Second, release, and the overlay hides. Third, press the same letter again, and the list scrolls and the overlay shows.